The database adapter and lambda classes still carry redundant Kotlin noise: explicit `public` modifiers on overrides, `this.` qualifiers, needless local re-bindings, and `.let {}` tricks. This makes them harder to read and review. They should be tidied into idiomatic Kotlin with no change in behaviour.

In `EntityInsertAdapter`, `bind` and `createQuery` are declared `public override` and switch on `this.classId`. Overrides are public by default, and `classId` resolves without the receiver, so both are just clutter. I want plain `override fun` and `when (classId)`. The branch bodies, the query strings and the placeholder order stay exactly as they are. The doc comment requires `bind` and `createQuery` to agree per classId, and nothing about that contract moves.

The same cleanup applies across the sibling classes. `PlaylistLookup` renames `label` to `classId` for consistency, and I need to check its callers, probably named-argument uses, since the constructor parameter name changes. Other lambda classes drop shadowing locals and redundant `kotlin.Function1` imports. I chose a cosmetic sweep over restructuring the `when` dispatch, because redesigning it would risk the classId-to-query mapping. Existing insert tests should still pass. A worthwhile check is that classId 0 still turns a bound id of 0 into NULL.